The power tests assert on raw negative integers such as -1911291897 for expected error codes. A reader cannot tell which error each test expects, and a renumbered code breaks tests silently. The assertions should name the error they expect.

In the EPR test, calling getEPRActionData with a null argument is asserted to return -1911291897. The number says nothing about why the call fails. The policy, task and on/off tests do the same with other values, for example -1895890943 where a tenant acts on a foreign entity. I want each expectation to point at the named constant in ConsoleErrorCode. Here that is ERR_CFG_ILLEGAL_VALUE, and I import it next to DcmStub. I reference the existing constant rather than keeping a local alias, so the test follows the production definition and no mapping gets duplicated.

The edge case is equality. err() returns whatever the response carries, so the constant must have the same numeric value as the old literal. That keeps the assertion exactly as strict as before. I should check that ERR_CFG_ILLEGAL_VALUE really equals -1911291897 and that its type fits assertEquals without ambiguity. Bare sentinels like -1 can stay as literals. The sibling power test files get the same treatment.